The media session metadata for the item now playing shows the wrong text: the subtitle and description fields don't carry the content's own description. Lock screens, notifications and connected devices should show the item's description under its title, so listeners see meaningful information.

Today MediaSessionManager builds the metadata bundle from currentPlayContent. TITLE and DISPLAY_TITLE take its title, and DURATION takes its duration in seconds times 1000. DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION both take the value of getSubtitle(). That helper's output isn't what the system media surfaces should show. I want both fields to come straight from currentPlayContent.description. The other files in this change move toward plain model fields too, such as id instead of contentId, so reading the field directly fits that. I'm not adding a new helper.

The description may be null or empty for some items. putString accepts null, so I expect the key to be stored with a null value, but how the controllers render that still needs a look. A test should build a content item with a known title and description. It should then check that DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION both equal the description, that TITLE is unchanged, and that a 5400-second duration still becomes 5,400,000.